The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131297343, and the click callbacks take a parameter called p0. Reading or changing the binding for a screen like EnteringCustomerAct means working out which number belongs to which row before the listener wiring or the cleanup in unbind() can be checked. The fields and parameters should get names that say which view they hold, used the same way across the binding classes. Click handling and listener cleanup must behave exactly as they do now.

Right now the EnteringCustomerAct binding keeps ten View fields, each assigned just after its view is looked up and cast. Each gets a DebouncingOnClickListener whose doClick(View p0) passes p0 on to target.onViewClicked. In unbind() every one of the ten has its listener set to null and is then nulled itself. The logic is correct. The trouble is that nothing ties view2131296544 to customer_from or view2131296379 to back_lay except reading the assignment site. The same numbers turn up again in other binding classes, such as CoreIntentionAct, OtherHouseTypeMgsActivity and MarketSearchActivity, so a reader has to match them up across files as well.

I plan to name each field after the target field it mirrors, plus a View suffix: titleRightView, customerFromView, customerTypeView, atenctionPonitView, addManView, likePointView, leaveMsgView, moreMsgView, eareLayView and backLayView. I keep the existing spellings ("atenctionPonit", "eareLay") even though they read oddly, because they match the target fields and the R.id names. Correcting them only here would break the one-to-one mapping that makes the new names useful. The suffix also keeps the binding's own fields clear of target's fields of the same stem, like target.titleRight. The doClick parameter becomes clicked, since it is the view that received the click and onViewClicked tells the rows apart by it.

I considered renaming by R.id name instead, such as title_right. The target field names are already camelCase and appear in the Utils error strings, so building on them is more consistent. Applying the same rule in every binding class matters more than the exact choice. The shared views must come out the same everywhere: back_lay as backLayView, title_right as titleRightView, title_text as titleTextView. The other binding classes need the same treatment: addHuxView and addYixView in CoreIntentionAct, and titleTextView and backLayView in OtherHouseTypeMgsActivity and MarketSearchActivity.

Each field shows up in three places: the declaration, the assignment in the constructor and the pair of statements in unbind(). Missing any one of them either fails to compile or, worse, leaves a listener attached. The order needs care. The declarations list leaveMsgView before moreMsgView, but the constructor binds more_msg first and unbind() also clears moreMsgView before leaveMsgView. I keep every statement where it is and change only the identifiers, so the order of lookups and of cleanup stays the same. Everything else stays as it is: the Utils.findRequiredView and castView calls, the class given for the leave_msg LinearLayout, the error-message strings and the comments. Those strings name the target fields, not these locals.

One edge case is a name colliding with something already in the class. The binding holds only target plus these view fields, and the local variable view is unchanged, so the new names are free. Another is a stray reference to an old numbered name. That would fail to compile, so the compiler catches any site I miss. It is still worth searching for the old numbers in the project afterwards.

Since behaviour must not change, a test should tap each of the ten clickable rows and confirm that onViewClicked receives that exact view. It should also check that after unbind() none of the ten views has a listener left. The same checks apply to the other renamed bindings.